The Kotlin native module behind ExpressPrinter trips the compiler and linter with several redundancy warnings. These come from explicit labeled returns in single-expression Function lambdas, from a var in wifiInfo that is set once and then reassigned right away, and from null checks on values the compiler already knows are non-null. The warnings hide real problems in build output and make the code harder to read. I want the module to compile without these warnings. The values returned to JavaScript by isBluetoothEnabled, status and wifiInfo, and their shapes, must stay exactly as they are.

The Function blocks for isBluetoothEnabled, status and wifiInfo each end with return@Function and an expression. The lambda's last expression is already its result, so the labeled return adds nothing and the IDE flags it. Dropping the label and leaving the bare expression returns the same Boolean, Map and Map to the JS side. I'm keeping these as expression-bodied lambdas. I won't restructure them, because the Expo Module DSL takes the lambda's result as the return value either way.

In the private wifiInfo(), connected starts as var false and is then unconditionally reassigned from the transport checks. The initial value is never read. Declaring it as a val at the point of assignment removes the dead store and says what it is. It is still true only when the active network has the Wi-Fi or Ethernet transport.

The SSID condition tests raw != null, then wm != null, then !raw.isNullOrBlank(). The first check is already covered by isNullOrBlank. The wm check is also redundant: raw comes from wm?.connectionInfo?.ssid, so a non-null raw means wm was non-null. Smart-casting through isNullOrBlank gives raw the non-null type, so raw.contains and raw.trim('"') still compile. The result is the same for every input. A null or blank SSID, or one containing "unknown ssid", falls through to the else branch as it does now.

In the return map, ip is a non-null String initialised to "", so ip.isNullOrEmpty() only really tests emptiness. ip.isNotEmpty() states that directly. The ip field is still "" unless connected is true and an address was found. ipPrefix and the ssid value are untouched.

Nothing else should need to change. The TypeScript wrapper probably relies on these return shapes, and they don't move. For tests, I'd pin down that wifiInfo returns the "wifi", "ip", "prefix" and "ssid" keys. When not connected, ip should be empty. A quoted SSID should come back without its surrounding quotes. The "unknown ssid" placeholder and a null SSID should both take the else path.